After cancelling, the OSS uploader cannot be used again: a later uploadFiles call does not deliver its progress and result callbacks. A batch upload task also reports partial paths as success when one file fails. Both endpoints should use https.

Today the cancel path in OssTask removes pending handlerUpload callbacks and then sets handlerUpload to null. Callbacks from an upload that is already running still post through that handler, and so does a fresh uploadFiles call after the cancel. Both probably hit the null handler. I will keep the handler and only clear its queue. To stop the rest of the batch, I will set files to null. I still need to check two things: that the completion callback guards against a null list before it moves to the next file, and that uploadFiles assigns files again. Separately, in OssUploadFilesTask a ClientException or ServiceException leaves netPaths partly filled, so the caller cannot tell that something failed. On either exception I will set netPaths to null. Both endpoint strings also move from http to https.

The test should cancel, upload one file, and expect the progress event and then the ok event with the remote path. It should also run the batch task with a missing file in the middle and assert that the result is null.